The fragment that hosts the main screen's category tabs is called EntryListFragment2. That name says nothing about what it does and is easy to confuse with EntryListFragment, which is a single list. It should get a descriptive name, used the same way everywhere it is referenced, so the code is easier to read and maintain.

EntryListFragment2 holds the ViewPager and TabLayout, loads category tabs through CategoryTabsLoadTask and DefaultFeedsLoadTask, and owns the Facebook interstitial. Its numeric suffix makes it look like a variant of EntryListFragment, but it is really the parent container of those lists. I'm renaming it to EntryTabsFragment. I'm not merging it into EntryListFragment or splitting it up, because the problem is only the misleading name and the behaviour should stay as it is. The rename touches the class declaration, its constructor, and the WeakReference fields and constructors of both static tasks.

Callers have to follow. MainActivity.showEntryLists creates the fragment. EntryListFragment casts getParentFragment() in the requestCode 101 branch to call showInterstitialAd. Any of these left unrenamed would break compilation. The tests cast findFragmentById(R.id.fragment_container): MainActivityTest's tabs helper and the interstitial test, and SettingsTest's tab-reload test. Those tests still check that pagerAdapter is replaced after a preference change and that the interstitial lifecycle behaves the same. I should also grep for the old name in other files, such as layouts or proguard rules, and in strings.